The downloaded-book reading flow depends on an application context that, at app start, is normally registered with the shared utility class by commonsdk's global configuration. In the Robolectric test that opens a downloaded book, its PDF catalogue and page turning, nothing registers that context. The test should set up the same state the real app has, so that it exercises the real path.

The test in ReadHomeTest gets the Robolectric Application, initialises the database through DaoManager, grants write-storage permission and builds a BookResponseBean before opening the book. Code elsewhere in the project probably now reads the application through CustomUtil, perhaps for storage paths or error reporting, and at runtime that context is handed over by commonsdk's GlobalConfiguration. That configuration is not part of the test build yet, so in the test the context would be null. I could rewrite the reader code to take a Context parameter instead. But the production code expects the global to be set, so the honest fix is to reproduce the startup step: call CustomUtil.setApplication(app) first.

The call has to come before DaoManager.initDatabase, in case that path already reads the global. A comment records why the test does this by hand. Other tests that reach CustomUtil may need the same setup, and that still needs a look. The test should keep proving that the catalogue appears and that pages turn, with no null-context failure.